The base wrapper class names things badly. Its protected GLSurfaceView field and the matching onInit parameter are spelled "glesvIew". The onInit and onResume parameter names (GameVersion, AppPackage, VideoUrl) do not describe what callers pass. Subclasses and readers get misled. The names should match their actual meaning, with no change in behaviour.

VoidWrapper is a no-op base class. onInit keeps only the GLSurfaceView in a protected field, and every other lifecycle hook is empty. The field mGlesvIew is a typo-laden name, and it leaks into subclasses. GameWrapper uses it in invokeOnCommonThread (queueEvent) and in its onPause and onResume overrides. The parameter names are also wrong. GameWrapper's own onResume override calls its argument res_type, but the base calls it VideoUrl. The two onInit strings are named GameVersion and AppPackage. I plan to call them resType and store, which I take to be what callers pass. Callers of onInit still need a look to confirm that.

The fix is a pure rename: mGlSurfaceView and glSurfaceView for the view, resType for both the onInit and onResume strings, and store for the second onInit string. Parameter names in Java are not part of the signature, so overrides and call sites keep working. The field rename is different. It is protected, so every subclass reference must move with it. GameWrapper has the known references, and any other subclass still needs checking. I am doing similar naming cleanups alongside this one, such as the ALARM_TICKET key constant in AlarmManager and some local names in Utils. These keep their string values and logic. A test only needs to show that the code still compiles and that GameWrapper's pause and resume still reach the view.